The group list adapter reads the saved red-tip record through field names that do not say what they hold. The score and answered count actually store the announce and paper counts. The names should reflect the real counts, so that the "has this group changed" comparison reads correctly and is easy to check.

In GroupListAdapter, the red update icon depends on one comparison. The code adds the entity's getScore() and getAnsweredCount(), then compares the sum with the model's announce count plus paper count. If the two sums differ, the icon becomes visible. updateRedTipGroup fills the entity from the group, putting the paper count into answeredCount and the announce count into score. So the logic is already correct, but the names hide it. The entity is now being reshaped with paperCount, followCount and announceCount. That means the adapter has to call getAnnounceCount() and getPaperCount(), and its comment has to say "announce count plus paper count".

I keep the comparison exactly as it is: the same sum and the same != check, with record still holding the announce count. Besides the comment wording, the only thing that changes is which getters the adapter calls. I also keep the "3 + 2 = 5 against 4 + 2 = 6" example in the comment, because the arithmetic still holds. Other callers of the old getters probably exist and still need a look.

A test should store an entity whose sum differs from the group's counts and assert the icon is visible. It should also cover the branch where the sums are equal.